The theme settings screen still builds against the old theme cache and downloader in the data package. Those classes now live in the online package, with a renamed list callback and save method, so the screen no longer compiles. It should work against the new classes again.

ThemeLoadListener implements ThemeDownloader.ThemeListListener and, in onLoaded, hands a non-empty list to ThemeCache.getInstance().save(activity, list). It then adds the themes to the adapter and hides the activity's emptyView. The cache and downloader now sit in homeflow.online. The callback is now onThemeListLoaded, and ThemeCache stores lists through cacheThemes. So the imports, the overridden method name and the save call all have to move. The behaviour stays the same: an empty or null list is still skipped, and a real one is cached, shown, and clears the empty view. I am not adding a forwarding method with the old names. The new interface defines only onThemeListLoaded, so the @Override has to follow it.

cacheThemes keeps only the name, id, iconUrl and thumbUrl of each theme. The folderPath and sourceType that loadThemeList sets are not stored. That matches the old intent of caching the list. Other callers of the old package and method names probably need the same updates, so I still need to search the project for them. A test should check two things. First, onThemeListLoaded with a non-empty list stores it in ThemeCache in order and hides the empty view. Second, a null or empty list leaves the cache untouched.